PreviewRunnable2 refers to ref-holder types under the unclear names r_2 and p_2 in kotlin.jvm.internal. Those names don't tell a reader what the holders are, and they don't line up with the standard Kotlin ref types used elsewhere. It should use the real Ref types so the code reads clearly and type-checks against the callers.

PreviewRunnable2 imports kotlin.jvm.internal.p_2 and r_2. Its second constructor takes an r_2 ref. In run, kind 0 casts ref back to r_2 before calling LiveChannelPreviewView.applyResolutionAsync. The default branch casts `object` to p_2 and passes it to MainActivity.settleBranding. Judging by how they are used, r_2 is the Kotlin object-ref holder and p_2 is the int-ref holder. The sibling runnables are moving from these names to Ref.ObjectRef<*>, Ref.IntRef and Ref.BooleanRef, so this file has to match or the calls stop lining up.

The fix is to import kotlin.jvm.internal.Ref once and use the nested types: Ref.ObjectRef<*> for the constructor parameter and the kind-0 cast, and Ref.IntRef for the settleBranding cast. I use the star projection rather than a concrete type argument because the runnable never looks at what the ref holds. The callees, applyResolutionAsync and settleBranding, still need a look to confirm their parameter types match. A test should run each kind and confirm the casts succeed without a ClassCastException.